The commodity audit list test only checks that an empty search shows the "搜索内容为空" toast. It never checks that a real search finds a product by its title and drops the others. The search icon is also clicked by id, not found the way a user finds it, by its "搜索" label. The test should cover both.

Right now the audit test taps iv_commodityAudit_search straight through StoreRunner.click, asserts the empty-text toast, and moves on to the refusal flow. That proves the empty-text guard. It does not prove a typed title filters the list, and it would still pass if the "搜索" word were missing next to the icon. I'll switch to clickWord. It looks for the word in the icon's parent group, brings it on screen, and then clicks the view. The same swap goes into the product manager and supply contract tests so they all behave alike.

After the empty check, I'll put "坚果礼包 1kg" into et_commodityAudit_search and search again. The test then waits for that row to show, and waits up to 8000 ms for "高山绿茶 250g" to vanish from page 0, since the list probably reloads asynchronously. At the end I'll clear the search text so the later openProduct step starts from an unfiltered list. The test name should say it now covers finding by title too.